Job task date updates accept a callback type from the separate `jobs` package. That ties the `app.fleet2` completion listener to code outside the job list layer. The listener should take the job list manager's own callback type, as the other job update listener is meant to, so the layer stands on its own.

`JobUpdateListener` records the owner `JobListManager`, job id, slot index, task count, plan id and the timestamp to restore on failure. Its constructor currently takes a `jobs.JobActionHandler`, and that is its only reason to import the `jobs` package. `UpdateJobListener` had the same problem with `FormCallback` from the fragments package, even though it already held a `JobListManager.JobActionCallback` field. I want one callback contract for all job updates: `JobListManager.JobActionCallback`. I prefer this to keeping a separate adapter per UI package. Each foreign interface pulls a dependency into `app.fleet2`, and each gives callers a different method to implement.

I change the constructor parameter and drop the `jobs` import. The field that stores the callback and the method called on completion still need a look, so they match `JobActionCallback` the way `UpdateJobListener` now calls `onSuccess2`. Every caller that currently passes a `JobActionHandler` has to pass a `JobActionCallback` instead. A null callback should stay allowed. A test should check two things: on success the callback fires once, and on failure the slot at the index gets back the given timestamp.